In the lease business list, rows show wrong data after scrolling. If a lease has no monthly rent, its row keeps the price from whatever item last used that recycled row. If a business has no portrait, the row keeps an old avatar. A slow portrait load can also land on a row that now shows a different item. Each row should show only its own price and avatar, and the default avatar when there is no portrait.

In the adapter's convert step, tv_price is set only when getMonthlyRent() is non-null, so a recycled holder keeps the previous item's text. The portrait works the same way. When getPortrait() is null nothing touches iv_image, and the comment calls this "keeps its layout image." Once the view has been reused, that image is really the last bound avatar. The Glide SimpleTarget writes the drawable into the view and sets the tag inside onResourceReady. Because the tag is written only after a load finishes, it records the last finished load rather than what the view is currently bound to. A late callback from an earlier binding can still overwrite the current one. Parsing with Double.parseDouble still throws on non-numeric rent, and I'm leaving that alone.

The fix is to reset state on every bind. I clear tv_price in the null branch. I set iv_image to R.drawable.default_avatar first. I tag the view with the current portrait as soon as it is bound, before any load. In onResourceReady I return early when item.getPortrait() no longer equals the tag. A null portrait sets the tag to null, so any pending load for that view will fail the check. I'm not cancelling the Glide request, because the tag check is enough and needs no changes elsewhere. Tests should check three things: a rebind with null rent clears the price, a rebind with a null portrait shows the default avatar, and a stale load callback doesn't replace the newer image.